The score list adapter carries small redundancies that make it harder to read: the detail link is copied into a one-letter final local only so the result and highlight button listeners can open it. A comment near the pre-game alarm also names the preference key loosely as "pref"/"id". This should be tidied like the sibling adapters, with click behaviour unchanged.

In getView, ListAdapterScore3 copies DetailLink into a final local s. The result button's listener and a later listener each build an ACTION_VIEW intent from Uri.parse(s). The name s says nothing, and the sibling adapters are getting the same cleanup, along with renaming e1 to e and folding away throwaway temporaries. So I will have both listeners read DetailLink directly and drop the copy. The pre-game alarm comment says the counter comes from "pref"/"id", but the code reads DefineValue.KEY_ALARM_CNT through Utils2.getIntFromPreferences, so the comment should name that key. It should say 0 only if that helper really returns 0 when nothing is stored, which I still need to check. The wrap after 99 and the 0..99 request-code range stay as they are.

The risk is in what the listeners now read. A final local holds the value at getView time. Reading DetailLink inside onClick reads it at click time. If DetailLink is an adapter field reassigned for every row, a tap could open the URL of the last row bound rather than its own row. I need to confirm how DetailLink is declared and assigned before inlining. Otherwise I keep a per-row capture under a clearer name. A test should tap the result and highlight buttons on two different rows and check that each opens the URL built for that row.